Our fragments and popup classes are full of explicit casts on every findViewById lookup, such as (ImageView), (TextView), (LinearLayout) and (CommonInfoList). The IDE and lint flag these as redundant, so initView methods are noisy and the warnings hide useful ones. I would like this cleaned up in the mine screen and in the other fragments and popups that do the same, so view lookups read as plain assignments. Nothing the user sees should change. The screens must bind the same views, attach the same click listeners and behave exactly as before.

In initView the mine fragment binds about a dozen fields through findViewById, each wrapped in a cast to the field's declared type: LinearLayout for the jss, glJss and shaoMa rows, RelativeLayout for userInfo, CommonInfoList for the list rows, ImageView for avatar, TextView for name and phone. Later, notice is bound to one of two ImageViews, depending on which branch runs, the same way. The casts add no information, because the target field already fixes the type. They only add noise and redundant-cast warnings. The same pattern appears in SelectCategoryPop, SelectCategoryPop2, ShowFragment and OrderFragment, so I am sweeping them together.

Dropping the casts only compiles if the lookup is generic, returning T where T extends View, so the compiler can infer T from the assignment target. For the popups, view.findViewById is the framework View method. I should confirm that the compile SDK's signature is generic. For the fragments, the call goes through BaseFragment's own findViewById. I still need to look at that helper to confirm it is declared generic, and if it is not, change it to be. I prefer that to keeping casts or switching to view binding. View binding would be a much larger change touching every layout, and the goal here is only to remove noise. A generic helper keeps every call site short and gives the same runtime behaviour.

On edge cases, calls that are chained directly, like findViewById(...).setOnClickListener(this), have no assignment target. There T should infer as View, which already has setOnClickListener, so they keep working. Calls passed as arguments, like rv.setEmpty(findViewById(R.id.empty_view_root)) in ShowFragment and OrderFragment, infer from the parameter type. The notice field is assigned in both branches, and each assignment infers ImageView from the field. The runtime check does not go away. If a layout ever declares a different widget type under one of these ids, a ClassCastException is still thrown, just from the generic cast instead of an explicit one. That is the same failure, at the same point, as today.

There is no behaviour to test beyond "nothing changed". The build must compile with the redundant-cast warnings gone. A smoke pass is also worthwhile: open the mine screen both logged in and logged out, so each notice id is exercised; open the show and order fragments in both activity and non-activity mode; and open both category popups. That confirms every view still binds and every listener fires.